ClubFragment builds the text for the topics and member-count views by prepending an empty string literal to values that are already Strings. That is redundant concatenation, the kind of thing lint flags. It should be cleaned up without changing what users see, as part of a wider tidy-up of needless casts, temporaries and conversions.

In ClubFragment, the topics view gets `"" + sb.toString()`, and the members view gets `""` plus the result of `getQuantityString(R.plurals.Members, num_members, num_members)`. Both right-hand values are already Strings. `StringBuilder.toString()` returns one, and so does `getQuantityString`. The empty-string prefix is a leftover idiom that adds a needless concatenation and makes the code read as if a conversion were happening. I'll pass the String straight to `setText`. Making the members call fit on one line also drops an awkward line break.

A concern with removing `""+` is null: concatenation turns null into "null", while direct passing does not. But neither `toString()` nor `getQuantityString` returns null, so the text shown stays the same. The plural selection and the format argument are untouched. The neighbouring fragments get the same kind of cleanup, such as redundant casts, unused locals and a needless `String.valueOf`. No behavioural test is needed beyond checking that the topics text and the pluralised member count still render as before.